When a picture cannot be squeezed under its size cap, the image compression helpers in ImageUtil fail instead of giving up gracefully. compressImage can spin forever once its quality drops below 5. compressBitmap keeps lowering quality past zero. For sharing and uploads, both should always finish, returning the picture encoded at the lowest quality when nothing smaller fits.

Both loops in ImageUtil assume that lowering quality eventually gets the output under the cap. In compressBitmap, compressRate drops by 3 per pass, so the sequence runs through 1 and then to a negative value. The only other exit is a pass whose size matches the previous one. A busy image may never hit that, so compress is called with a negative quality, which Android probably rejects with an exception. In compressImage, once per is 20 or less it falls by per / 5. Below 5 that step is integer zero, so per stops changing. The loop then re-encodes forever at the same quality while the output stays over maxKbitmapCap.

I want both loops bounded at quality 0, not ending wherever the arithmetic lands. In compressBitmap I clamp the decrement with Math.max so the last pass is exactly 0, and I stop once compressRate reaches 0. In compressImage I make the step at least 1 and continue while per >= 0. That gives a final pass at 0, after which per goes negative and the loop ends. The existing size-match exit in compressBitmap stays as it is.

A test needs an image that stays over a 1 KB cap at every quality, such as random pixels. compressImage should run in a thread with a join timeout, so a hang shows up as a failure rather than a stuck suite. Both results should decode to the original width.